The drill screen's key buttons all send their key code to a static method on MainActivity_04 named pressKey, but that method interprets the code rather than pressing anything. The name, and the comments that repeat it, mislead readers. It should get a clear name everywhere, with the drill's key flow covered by tests.

Right now every Activity04ButtonNNListener passes its code to MainActivity_04.pressKey(activity, code) before its own UI work. Most buttons then set themselves white and post a Handler delay so the matching Reset turns them green. Button 16 calls drawTable(1) only while testRunning, and button 18 resets frameCount. The button click is the press, and the activity method handles the code, so I'm renaming it handleKey. I'm not keeping a pressKey alias that forwards to it, because two names for one entry point is worse than one. The call order stays as it is. The comment in the 16 listener about running after the key is handled still holds once it names handleKey.

Each listener from 00 through 18 has to change, and so do the class comments that name the method. Other callers, such as any hardware-key path, still need a look. A Robolectric test should start the drill and check that a single card is dealt, meaning one bit set below 0x10000. It should check that the status starts at "* Correct(0/0) Speed(". It should also type the right four-digit hex total, submit, and check that one more card is dealt.